The Robolectric tests that open the connected dashboard leave the headset connected when they finish. Because the app's services are process-wide, the next test starts with a stale connection. Each test should leave the headset disconnected, so that later tests start clean and do not depend on run order.

Today ConnectedDashboard.open cleans up on the way in. It asks DeviceRepository whether a connected device exists, disconnects it, and waits until nothing is connecting or connected. It also has leftover debug output: the ShadowLog stream is pointed at System.out and there are "DBG" printlns. That puts the burden on whichever test runs next. It only catches a device the repository reports in connectionState, and the last test in a run never cleans up after itself. It is cleaner to remember the device paired in open and give ConnectedDashboard a close() that disconnects that device and waits for the repository to settle. The debug lines get dropped at the same time.

In this ButtonControlsTest, and in FindYourFitTest and SurroundSenseSwitchTest, I add an @After method that calls close(). Any other test that uses the dashboard probably needs the same hook, and that still needs a check. The thing to confirm is that running these classes together in any order gives the same results as running each one on its own.